When a story is opened from a content card's link and plays to the end, the player closes, but home's feed is not shown again underneath. The player should close in a way that returns the user to the screen they came from, so the feed is visible after the story finishes.

StoryPlayerFragment is a BaseDialogFragment. Today, closing it calls the inherited dismiss. When the link's HomeActivity or the feed's carousel opens the player, it is pushed on the host's FragNavController screen stack, not shown as a dialog. Dismissing it takes the player away, but it is probably never popped from that stack. So the screen below is not brought back, and home's feed stays hidden. A pushed screen is meant to close the way BaseFragment.popBackStack does it, by popping the stack. I override dismiss so it asks the activity (as a BaseActivity) for getFragNavController(). If the player is that controller's currentFrag, it calls popFragment. Otherwise it falls back to super.dismiss. That keeps the real dialog case working, and also a host that is not a BaseActivity. The identity check matters: if the player is not on top, I should not pop some other fragment.

The content-cards test should check more than that the player is gone after the last page. It should also check that ValueRevolutionHomeFeedFragment is among home's fragments with a view that isShown.